When no update is available, the update dialog should close by itself, but it doesn't close reliably. Also, cancelling or failing a download leaves a partial new jar behind whenever the app is started from outside the jar's folder. Both should work wherever the app is launched from.

When the version check finds no update, the controller calls close() right away. This probably runs while the dialog is still being set up, before the stage is shown. If close() reaches the window through a node's scene, nothing is attached yet, so the dialog stays open or the call fails. I would rather not touch close() itself or the startup class. Deferring the call with Platform.runLater lets the FX thread finish showing the stage first, and then it closes. That is enough here. A test should pin down that the no-update path leaves no window open.

The cleanup of an unfinished download deletes Const.updateJarFileNameNew under "./". That path follows the working directory, not where the jar lives. I'll resolve it against the parent of the code source location, going through toURI so that paths with spaces decode. When the app runs from a classes directory, the parent is that directory's parent. I still need to check that the download writes the file to the same place; otherwise the delete misses it. A test should start the app from another directory, cancel mid-download, and check that app-new.jar is gone.